Animated GIFs in the photo page are laid out across the whole view. They should sit in the same place as the still image under them. The still is scaled to fit and centered, often with letterboxing, so the animation frames should match its aspect-fit rectangle and not stretch over the still.

Right now the still texture `t` is drawn scaled to fit and centered. The scale is the smaller of the width ratio and the height ratio, and the image sits at an offset of half the leftover space on each axis. After that, `super.render(canvas)` draws the GIF frames on top. But `onLayout` sets the image bounds of `mGifView` to the full view, from 0,0 to right-left by bottom-top. So whenever the aspect ratios differ, the animation fills the whole view and does not line up with the still under it.

The fix is to compute x and y once in `render`, draw the still there, and pass `new Rect(x, y, x + w, y + h)` to `setImageBounds` right before the GIF renders. The call in `onLayout` then goes away, while the `mGifView.layout` call stays. Setting the bounds in render instead of in layout makes sense because the fitted rectangle depends on the texture size, which layout does not know. The cost is a new Rect every frame, which I accept for now. A test should check that for a non-square image in a view with a different aspect ratio, the GIF bounds match the letterboxed rectangle of the still.